The money screen's second tab has no test for a settled rebate record whose amount is zero. Such a record should still be listed, shown as "+0.0元" and never as a negative zero, and placed in the expected order next to the existing "-10.0元" entry.

The money screen test seeds a batch of rebates with settlement = 1 and then checks two things. The income tab pages up to 35 rows, with the last one being "+1.0元". The second tab shows exactly one entry, "-10.0元". Nothing covers a record with settlement = 2 and no amount set, so its default is presumably zero. That is where a formatter could go wrong: it could print "-0.0元", drop the row, or show an empty string. I want the current handling pinned down before someone changes the sign or amount logic.

I'll add one such record for the same user, with order number TX202503050001 and createTime 2025-03-05 08:00:00. I'll then expect the second tab's money column to read exactly "+0.0元" followed by "-10.0元". That checks that the row is kept, that zero gets a plus sign, and the ordering, which is probably by time, newest first. The income tab assertions stay as they are. I still need to confirm that the adapter code really produces this, rather than assuming it does.